Zero-argument actions and the Unit value are spread across several lookalike types such as functions.Callback, b9.Callback, common.Unit and n8.Unit, so actions like SystemBarsAction cannot be passed where the UI code expects a plain Kotlin lambda. Every action should use the standard kotlin.jvm.functions.Function0 and kotlin.Unit so they fit together.

SystemBarsAction is a no-argument action. Its run() switches on kind: for 0 it takes the window from the view's parent, and otherwise it takes it from the activity found through the context. It then applies darkTheme to the system bars. Today it implements functions.Callback and imports common.Unit. Sibling classes use other copies of the same idea: b9.Callback, lang.Unit, basics.Unit, n8.Unit. Consumers such as ContentBinder, ToggleContent and CleanupAction are moving to hold a Function0, so an action typed against a private Callback would no longer fit there. Wrapping each action in an adapter would only add allocations and noise. Pointing every class at the standard Kotlin types removes the mismatch at its source.

For this class I only swap the two imports, the implemented interface and the @Override comment. The switch logic stays untouched. Function0 declares invoke(), but this class and a few siblings override run(), so that name still needs a look for compilation. Every remaining Callback and Unit import across the project has to move in the same pass, or the types will not line up. A test should check that a SystemBarsAction can be assigned to a Function0, and that calling it with kind 0 and with a non-zero kind still reaches the right window.